Several callbacks in GMRewardVideoAdapter take an AdError argument named p0, which tells a reader nothing about what it holds. The same naming shows up across the other ad adapters. The parameters should have descriptive names so the failure paths are easier to read and maintain. Behaviour must not change.

In GMRewardVideoAdapter there are two listener objects that each override onRewardedAdShowFail, and there is an onRewardVideoLoadFail override. All three take an AdError called p0 and forward it as AdFailure(p0.code, p0.message) to adListener?.onAdResult. There is no bug here. The name is just opaque, and the comment on the load failure, which says a load failure reaches the same onAdError as a show failure, is harder to follow next to it. I will rename the parameter to adError in every override in this file and leave the bodies as they are. Kotlin allows an override to rename a parameter. The compiler may warn about named-argument mismatch, but nothing should call these with named arguments.

The same rename should go through the sibling adapters so the codebase stays consistent. In the GM native, splash and interstitial adapters the AdError becomes adError. In the TopOn banner and interstitial classes the AdError becomes adError and the shown ATAdInfo gets a clearer name. In the TopOn reward download listener the l, l1, s, s1 arguments become totalBytes, currBytes, fileName and appName. Those names must keep the existing argument order so forwarding stays identical. No new test is needed; a build that compiles, plus the existing tests, should confirm nothing changed.